The rename flow for a document opened from the Recent tab no longer builds against the reworked document model and fragment. DocumentItem now lives in a different package and exposes its location as filePath rather than path. The adapter exposes its full list as items instead of fileList. The fragment's DAO is now called mDao, and its binding can be null. Renaming from the Recent list should keep working exactly as before: rename the file, update the stored record, refresh the media index and show the toast. It needs to compile and behave consistently with the other tabs.

The rename coroutine picks the file at position from the adapter. It prefers filteredList when that is non-null and otherwise falls back to the full list. It then checks that the new name is not blank, calls renameTo, and on the IO dispatcher updates the WordDao row for the old path. After that it deletes the stale MediaStore row, broadcasts a scan for the new file and toasts. The file lookups, the DAO update and the media-store steps go through members that have since changed: path, fileList, dao and a non-null binding. That is why this file breaks now, even though its logic is fine.

The fix is a straight rename that keeps the behaviour the same. The oldFile lookup reads filePath, and both lookups, for oldFile and for documentItem, fall back to adapter.items. Both have to take the same branch on filteredList so they still refer to one entry. The inner database runnable uses fragment.mDao, and every findByPath, updateFilePath and updateFileName call is keyed by documentItem?.filePath. This lines up with the sibling RenameFileAction and RecentBottomSheetCoroutine, which are being moved to the same names. I'd rather copy their pattern than add a compatibility alias on the model. An alias would keep two names for one field alive.

The binding is now nullable, and this coroutine only runs from a dialog the fragment opens, so I'm asserting it with binding!! where the content resolver and context are fetched. A safe call would quietly skip the media-store cleanup. I'd rather have that failure be loud. The catch is a rename that finishes after the view is destroyed, which would crash. The better long-term answer is probably to take the context from the EditText. For now I'm keeping the existing shape. The null-renameSuccess case, where no old file is found, still counts as a failure, and the busy flag still has to be cleared on every exit.

Beyond making this compile, a test should rename an item while a filter is active and check that the right file and DAO row change. It should do the same with only items populated. It should also confirm that a blank name is rejected without touching storage.